The video picker has two dead ends. If the user denies the storage permissions, the app requests them again after every denial. Once the user has refused for good, the system no longer shows a prompt, so the app keeps asking to no visible effect. Separately, tapping "set live wallpaper" does nothing at all when the interstitial ad has not loaded or failed to load, so the user cannot reach the wallpaper chooser. The app should stop asking once the refusal is final, and the chooser should open right away whenever no ad is ready.

Today `onRequestPermissionsResult` checks two things: the request code is 513, and `hasStoragePermissions()` is false (the check appears twice). If both hold, it requests `PERMISSIONS` again. The request never ends. After a "don't ask again" refusal the system answers at once without showing anything, so the loop is invisible to the user. In the click handler for `setLiveWallpaper`, the code looks at `interstitialAd.a`. It calls `a()` only when `adManager.e` is non-null and reports it loaded. Otherwise it does nothing, and the chooser is reached only through the ad.

For permissions, I'm going to use the signal the platform offers. I'll ask again only while `shouldShowRequestPermissionRationale(PERMISSIONS[0])` is true. After a plain denial that is true, and after a permanent refusal it is false. I'm checking only the first permission on the assumption that the set is granted or refused together. Counting retries would be another option, but it would still either nag or give up too soon. The duplicated `hasStoragePermissions()` call goes away, and the comment changes to say the prompt repeats until the permissions are granted or refused for good. For the ad, when it is not loaded I'll call `launchLiveWallpaperPicker` directly. That covers both a null `e` and a `RemoteException` treated as not loaded. A loaded ad still takes precedence; how the chooser opens after an ad is shown is left as it is.

For tests, I'll pull the refusal dispatch into a small `refuse` helper. It sends the result for 513 through `dispatchRequestPermissionsResult`, the way the system delivers it. The permission test sets the package manager's rationale flag to true and refuses, then expects a second request with code 513. Then it sets the flag to false, refuses again, and asserts with `assertSame` that the last requested permission is still the second one, meaning no new request was made. The chooser test keeps its existing expectation of request code 10. I'll add a case that sets `picker.interstitialAd.a.e` to null, clicks, and expects the chooser to start for result with code 10 again.

While I'm in this file, `copyDefaultVideo` leaks its streams and, on an exception, carries on as though the copy worked. I'll return early on failure so the list stays empty, close both streams in a finally block, log any close failure, and update the javadoc to match.